The Plex integration can only reach part of a server's content: music tracks and photos in a server's libraries are not available in the app. Users with Plex music or photo libraries expect to browse their tracks and pictures just like other media, with titles, artist or album names, artwork, and something to play or show. The client should be able to list every track from music libraries and every photo from photo libraries on a signed-in server.

PlexClient already talks to the server through getXml and builds authenticated URLs with buildAuthUrl, which uses paths starting with "http" unchanged and otherwise joins them to the server URL with exactly one slash. What it lacks is a way to enumerate items from music and photo sections. Plex exposes sections at /library/sections as Directory elements with a type attribute ("artist" for music, "photo" for photos), and each section's contents come from /library/sections/{key}/all with a type query that selects the item kind — 10 for tracks, 13 for photos. I use that, since asking for artists or albums would force a walk down the hierarchy.

Both cases are the same shape, so I'm writing one private helper taking the section type, the Plex item type and our MediaType, with two public entry points wrapping it in runCatching to return a Result, like the rest of the client. For each child Element of the listing I build a PlexMediaItem from ratingKey and title; the subtitle is grandparentTitle for tracks (the artist) and parentTitle for photos, blank mapped to null. The thumb and the first Part's key go through buildAuthUrl when present. Non-element children such as whitespace text are skipped, and an entry with no Part yields a null media URL rather than failing.

Callers of these new methods — probably the Plex library state and view model — still need a look to surface the lists. A test should feed sample XML with mixed section types and confirm only matching sections are read, the subtitle attribute chosen per type, and missing thumbs or parts come out null.